The leak-analysis progress monitor decides which status message to show from raw numeric step IDs (0, 1, 2, 3, 5, 6, 8, 9 through 15). The code that starts those steps also passes bare short literals. So nothing ties a number in the monitor to the operation it means, and a renumbering or a typo would quietly show the wrong message, or the default one. I want every step ID, both where a step is started and where progress is reported, to be readable as the named Leakbot operation it stands for. The messages shown to users must stay exactly as they are today.

Right now the switch on leakAnalysisStepID in LeakAnalysisProgressMonitor maps bare integers to message keys. 1 gives the HPROF-to-internal conversion message. 2 and 3 give the IBM dump conversion message. 0 gives the HPROF split message. 9 and 11 give the fringer message, and 10 and 12 through 14 give the leak analysis message. 5 and 6 give DFS, 15 gives the heap-dump import reading message, and 8 gives dominator. The callers, such as HPROFHeapDumps, ExpandHeapDumpInvoker and OptHeapDumps, call leakbotCmdExecutor.execute with casts like (short) 0, (short) 6 and (short) 15. The monitor and the callers share the same numbering, but only by convention.

The cause is that no single place defines the IDs. I want each step to have a named constant on LeakbotExecutor, the class that executes these commands. That way both sides refer to the same symbol. A Java enum would read better, but execute takes a short, and the monitor switches on an int-compatible value. An enum would force a signature change across every caller and through the progress-monitor callbacks. Constant short fields keep the wire values and the signatures the same, and switch case labels accept them because they are compile-time constants. The fields must be final and initialised with constant expressions, and static so the callers can refer to them through the class, or the case labels won't compile.

The mapping has to be kept exactly. 0 is LEAKBOT_HPROF_SPLIT_GENERATIONS. 1 is LEAKBOT_HPROF_HEAPDUMP_TO_LEAKBOT. 2 and 3 are the IBM and IBM SVC heap dump conversions. 5 and 6 are LEAKBOT_IBM_DFS and LEAKBOT_DFS, and 7 is LEAKBOT_AGENT_MOVER. 8 is LEAKBOT_DOMINATOR. 9 is LEAKBOT_FRINGER, 10 is LEAKBOT_TORRERIO, 11 is LEAKBOT_HEAP_DIFFERENCE, 12 to 14 are infer, match and the XML report, and 15 is LEAKBOT_CONVERTER_INVOKER. The fall-through groupings in the switch stay as they are, so each message covers the same set of steps. Step 4 and step 7 still land on the default branch, as they do now. Besides the monitor, every execute call site and the LeakbotHeapDump constructor argument need the constants too. That includes the two LEAKBOT_CONVERTER_INVOKER passes in ExpandHeapDumpInvoker, and probably other files I still need to search for (short) literals.

A test should pin each constant's numeric value to the one used today, since any native or external side likely still expects those numbers. It should also check that the monitor returns the same message key for every ID as before, including the fall-through pairs and the default case.